The profile job tests carry their own copy of the signed-in test harness: the stub server, the MainActivity controller, logout and teardown. The settings tests already share this harness through their own base. The copies can drift apart, and each profile test still waits on conditions with verbose anonymous Callable classes. I want the profile jobs built on the shared signed-in app base, so that only the gallery content provider and the view-finding helpers stay profile-specific. The individual job tests should read as plainly as the settings ones, with no behavior change in what they check.

Today ProfileJobs holds its own server and controller fields. Its setUp starts the StubServer and registers the MediaScanner provider. Its tearDown logs out if a controller exists, destroys the activity, clears animations and stops the server. SignedInApp already does this work for the settings tests, and PhotoUploadJobTest even reaches into SignedInApp.find and SignedInApp.string explicitly. So I'll make ProfileJobs extend SignedInApp and keep only a setUpGallery @Before for the content provider. The inherited activity controller is named app, so every controller.get() in the job tests becomes app.get().

ProfileEditJobTest needs special care. Midway through, it logs out and tears the activity down by hand so it can simulate a fresh install, then signs in again. Before, the base tearDown guarded on controller being non-null. Now the inherited teardown probably makes a similar check on app. So after app.pause().stop().destroy() I set app to null. Then, if the later signIn fails before a new controller exists, teardown won't try to pause and destroy an already destroyed activity a second time. I still need to confirm that signIn in SignedInApp assigns app afresh, and that its teardown checks for null.

The Callable wrappers passed to await become lambdas, which assumes await accepts a functional interface in SignedInApp. The unused Callable imports go. No assertions change. The edit job should still see term(36) arrive and the bio match in both term(32) and R.id.f1, and the crop check keeps its square height. A passing run of each job class in its own JVM, plus the reinstall path in the edit test, is what pins this down.